The use cases still extend a base class imported from the package `unnamed`. The shared base class for use cases lives in `app.core`, so this reference should move there, consistently across all the use-case classes. Code outside the base class should not change, and neither should any class's request or result types.

AddressSuggestUseCase extends `UseCase<AddressSuggestUseCase.Request, List<AddressSuggestItem>>`, imported from `unnamed.UseCase`. It overrides `execute(param: Request)`, which returns an Observable of suggestion items. Other use cases, such as CommonUploadUrlsUseCase, DemandsGetUseCase and WalletGetWithDrawUseCase, are moving to `app.core.AbstractSubscriber` at the same time. This file should match them rather than keep the old base and split the hierarchy.

The smallest move is to swap the import and the superclass and keep the same two type parameters in the same order. The `execute` body and its onErrorReturn fallback stay as they are. I'm assuming AbstractSubscriber declares the same abstract `execute` signature, so the override compiles unchanged. I still need to check that. I also need to check whether callers type anything as `UseCase`. A compile check across the module is the main test, plus a unit test that `execute` still emits the suggestions list.